The treasure info screen is almost a line-for-line copy of the branch info screen. Both read the same extras, set up the same WebView, request the share URL and load a page with "?id=". They differ only in layout and in which configured share URL they open. Any fix to one has to be repeated in the other. The treasure screen should reuse the branch screen's behaviour while keeping its own layout and its own page address.

Today BranchInfoActivity hard-codes R.layout.activity_branch_info in onCreate. Its dataHand handler builds the page address from app.getSettingsModel().getBranch_share_url(). TreasureInfoActivity repeats all of this: onCreate, the WebView settings, the handler, sendGetShareUrlRequest. It changes only the layout to activity_treasure_info and the URL to getTreasure_share_url(). The branch class has no extension points, so the treasure screen can only copy it.

I'll have TreasureInfoActivity extend BranchInfoActivity and pull the two differences into overridable hooks: one returns the layout id passed to setContentView, one returns the base page URL. I choose hooks over passing the values in through intent extras because each screen's layout and URL are fixed, not something the caller should decide. The subclass reads the treasure URL from the settings model, so `app` has to become protected. The URL hook runs only inside the handler, after `app` is assigned in onCreate. The layout hook runs before that, so it must not touch `app`. The treasure layout has to provide the view ids the base class looks up, such as info_web. The old treasure code already used those ids with it, but I'll confirm against the base class. A test should check that each screen loads its own share URL with "?id=" and the passed id, and that the treasure screen inflates its own layout.